Across the protobuf-lite message classes, the code is full of explicit casts that repeat types the generics already give. Examples are casting the result of createBuilder to Builder, or casting this.instance inside builders. This makes the classes noisy and harder to read. Clean these up without changing behavior.

In PlayerListResp_2444, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The builder's getPlayerInfosList casts this.instance to PlayerListResp_2444 before reading the list. The class extends GeneratedMessageLite<PlayerListResp_2444, Builder>. The builder extends GeneratedMessageLite.Builder<PlayerListResp_2444, Builder>, so createBuilder probably already returns Builder and this.instance is probably already typed as the message. That makes both casts redundant.

I'll drop them and keep everything else. The list is still wrapped in Collections.unmodifiableList. The same pattern shows up in PlayItemStatic, PlayerFinishOrderListResp_4010, PlayerGifListResp_4120 and MediaPayConfigResp_2378. Other classes also cast the result of the static parseFrom and parseDelimitedFrom helpers, or cast list elements to String. I'll handle all of these together so the classes stay consistent.

I won't touch the generic declarations themselves. If any class declares weaker type parameters, removing the cast would stop it compiling, so the compiler is the real check here. No runtime behavior changes. A test only needs to confirm that newBuilder(prototype) copies the fields and that the builder's list getter returns an unmodifiable view.